The request interface in app.ads declares sendRequest and postRequest with app.net.HttpCallback. Its implementer uses a different callback type, and the ad manager code uses others again. All of these should use one shared HTTP response callback so the signatures line up and everything compiles.

Right now NativeApi imports app.net.HttpCallback and uses it for the callback parameter of sendRequest and postRequest. HttpRequester implements NativeApi and overrides both methods, but it takes net.callback.ResultCallback instead. The two signatures do not match, so the @Override methods do not actually override anything. AdManager and RewardSession have the same problem with loadAd and showAd: the interface uses RequestCallback and the implementation uses AdCallback. The fix is to pick net.http.ResponseCallback and use it everywhere.

I could keep HttpCallback and change every implementer to match it. But the other files are already moving to ResponseCallback, and one type is easier than several. In this file the only work is swapping the import and the two parameter types. fetchText still takes ResultListener4, and the StringDecoder default method stays as it is. Any other callers that pass an HttpCallback into these methods probably need updating, and I still need to look for them. The main check is that the project compiles and that HttpRequester's overrides now actually match NativeApi.